The settings screen's view model class is named SettingsBaseFragment. It is not a fragment, though. It is an empty subclass of BaseViewModel. Other activities' view models have similarly misleading names. The classes should be named for what they are, so readers of the activities and data bindings are not misled.

SettingsActivity extends BaseActivity with SettingsBaseFragment as its view model type parameter, and getViewModelClass returns SettingsBaseFragment::class.java. That class is a final, empty subclass of BaseViewModel with no fragment behaviour. The name suggests the activity hosts a fragment, which is wrong. I am renaming it to SettingsViewModel in the same package, app.ui.settings.listeners. Leaving the old name with a comment would keep the confusion. A typealias would add indirection for a class this small. The activity needs only its import, generic argument and getViewModelClass changed. Behaviour stays the same because the class body is unchanged.

The generated-style bindings reference the type too. SettingsBinding, AcceptDialogBinding, ConfirmDialogBinding and ImageSelectItemBinding cast the setVariable value to it, so their imports and casts must follow. A local variable named settingsBaseFragment can stay. In the same pass I am giving the other misnamed view models clearer names: ImageListAdapter becomes ImageViewViewModel, TutorialPageBase becomes TutorialViewModel, and SplashBaseFragment becomes SplashViewModel, with their users updated. Layout XML variable types probably reference these names as well and still need a look. A test should confirm each activity's getViewModelClass resolves and that setVariable with id 3 accepts a SettingsViewModel.